The add-affirmation view holder is written against cryptic short names for the RecyclerView holder base class, the Kotlin no-arg function type, Unit, and the null-check helper. This makes it hard to read and maintain. It should use the real, readable RecyclerView and Kotlin names, in line with the rest of the affirmations package.

Right now AddAffirmationViewHolder extends RecyclerView.b0_2. It stores its click callback as ug.a_2<kg.o_2>, passes binding.a() to the super constructor, and null-checks the callback through j_2.e from vg. The meaning is plain from how these are used: a ViewHolder, a no-arg function returning Unit, the binding's root view, and a non-null parameter check. Nothing about the names says so, though. Sibling classes such as AffirmationViewHolder, AffirmationsAdapter and AffirmationSwipeCallback are moving to RecyclerView.ViewHolder, Function0/Function1 with kotlin.Unit, getRoot() and Intrinsics.checkNotNullParameter. This holder has to match, because the adapter builds it and passes its Function0 addClick straight in.

I'll write out the fully qualified kotlin.jvm.functions types to match the other files, not add imports. The behaviour stays the same: the field layout, VIEW_TYPE_ADD, and the null check on addClick. It is still called with the "addClick" name. The main thing to confirm is that the module compiles against the real RecyclerView and Kotlin stdlib. A simple test should check that constructing the holder with a null addClick still throws, and that itemView is the binding root.